In AppActivity, the private helper that reports which runtime permissions are still missing has a misspelled, non-Java-style name, GetPromissionList, and an opaque local, pResult. Rename both so the purpose is clear and matches the clean-up of unclear names elsewhere, with no change in behaviour.

Today the helper checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat.checkSelfPermission. It adds each one whose result is not 0 (PERMISSION_GRANTED) to a list and returns that list, so an empty list means both are held. Nothing is wrong with that logic. The problem is the name: "Promission" is a typo, and the capital first letter breaks Java method conventions. The local pResult says nothing about what it holds. I'll rename the method to getPermissionList and the list to missing, which matches the doc comment saying it returns the permissions not yet granted. The permission strings, the comparison against 0 and the order of the checks stay exactly as they are.

Because the method is private, every caller is inside this class, probably in onResume or the permission-request flow. Each of those call sites has to switch to the new name or the class won't compile. Other classes can't call a private method, so I don't need to search outside this file. The same naming clean-up is happening in TrackingClass, DHSDKCallback and MyReflex, so this fits alongside it. No new test is needed beyond a build and a quick check that permission prompts still appear when a permission is missing.